The root content gate does not line up with the current app state and helper APIs. It types the view model's companion as a rental-payment class and calls the effect helper and the status sheet with outdated argument shapes. Meanwhile, startup (configuration, centre, stored session) should run once when the screens open, so the state is ready and configured even before the gate screen exists.

When the app is ready, the gate in ContentLambda takes `AppViewModel.Companion` into a variable typed as `EtatCompanion`, imported from the rental payment package. It then uses that value only for `getClass()` and a check on the config. The maintenance branch starts an `EtatCoroutine` of kind 11 through `j2.s_2.f`, which needs a cast to `dm.d_2` and puts the composer in the middle. The not-ready branch calls `AccessComposables.showStatusSheet(appViewModel, composer6, 0)`. These call shapes probably no longer match the helpers. The simplest fix is to type the variable as `AppViewModel.Companion` itself and drop the import, rather than adapting the companion to the other class. I will move the maintenance effect to the same composer-first helper that the startup code uses, with no cast, and call the status sheet with only the view model.

The other part is startup. Today nothing at the root clearly starts the kind-9 coroutine that loads configuration, centre and session. So ScreenContent launches it once, keyed on the state, before rendering the gate. That is why the startup test can assert `isReady()` and `getAppConfig()` before its assumption about the gate class. The gate-specific check, finding "Accueil", stays behind that assumption. The test should pin down that readiness and config hold without the gate, and that the maintenance effect still runs only once per key.